When an item in the bag runs out and its row was the last one in the list, the selection moves up, but the list stays scrolled down. This happens even when every remaining row now fits, so the top row stays hidden. Once all rows fit, the list should scroll back to the top.

Today MenuList.removeAt drops the row. If the selection was past the new end, it decrements selected and computes maxVisible from height / fontHeight. It only touches scrollTop when selected - maxVisible >= 0, and then sets it to selected - maxVisible + 1. When that condition fails, because the remaining rows fit in one page, scrollTop keeps its old nonzero value. With five visible rows and six items, wrapping to row 5 gives scrollTop 1. Removing row 5 leaves selected 4, which does not meet the condition, so the first row stays scrolled off.

Adding an else branch that resets scrollTop would work, but one clamped formula is simpler: Math.max(0, selected - maxVisible + 1). It shows the last page when rows overflow and the top otherwise. The comment on that code needs the same update. The test builds a six-row list five rows tall and uses selectPrevious to wrap to row 5. It checks that scrollTop is 1, then calls removeAt(5) and pins selection 4 and scrollTop 0.